The scripted "back" step in the app-launch test harness does not behave the way a real back press does. It calls onBackPressed directly, so activities or dialogs that handle the back key through their key handling are bypassed. Also, when the app starts an activity belonging to another package, that intent stays queued. It can then be reported again on later steps or get mixed up with newer starts. Back should act like a real key press, and each outside start should be reported once, after the step that caused it.

Right now "back" calls onBackPressed on the latest showing dialog, or on the activity if no dialog is showing. That skips the dispatchKeyEvent path, so any onKeyDown/onKeyUp or key-listener handling for KEYCODE_BACK never runs, and the test does not match what a user pressing back would trigger. Both Dialog and Activity implement Window.Callback, so I can pick whichever is on top and send an ACTION_DOWN followed by an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent. That covers both cases with one code path, and the framework's own key handling decides whether onBackPressed is reached.

The started-activity handling has a second problem. The loop uses peekNextStartedActivity and only consumes the intent when its component's package matches the app. Foreign intents, such as a browser view or a share chooser, are never consumed. They stay at the head of the queue and hide any later in-app start behind them. The dump in show then peeks and prints that same intent after every later step. I will always consume the next started activity with nextStartedActivity. If it belongs to the app, I start it as before. Otherwise I keep it as an "outside" intent and print it after show, so it appears exactly once, next to the step that caused it. The peek-and-print in show goes away.

One edge case: an intent with a null component, such as an implicit one, counts as outside, because null does not equal the package name. That matches the old behaviour, where such intents were never followed. A test should check that a back press reaches an activity's key handling and that a foreign start is printed only once, not again after later steps.